Dialog code in the intercom library gets its strings, layouts and IDs from separate holder classes such as StringRes instead of the generated R class. Resource lookups across the library should use the standard Android R class, so there is one consistent way to reference resources.

ResetClickListener builds an AlertDialog for resetting a peripheral. Its title and message come from fragment.getString with StringRes constants, and its negative and positive button labels are StringRes IDs handed straight to setNegativeButton and setPositiveButton. Other classes in the library do the same with StringRes, LayoutRes, IdRes and ArrayRes. The goal is to make the library depend only on the R class the build generates. The fix here is small: import de.solnotia.intercomlib.R and swap each StringRes.x for R.string.x. The dialog keeps the same shape. The negative button still gets ResetCancelListener, the positive button still gets ResetConfirmListener, and the behavior follows from that.

For this to compile, every name used here (resetPeripheralTitle, resetPeripheralMessage, resetNegative, resetPositive) needs a matching string resource in the library's resources. I still need to check that, because a missing name fails at build time. The sibling listeners, BaseFragment2, DialogUtils and SmartlockManager need the same swap so that nothing still imports the old holders. Once that is done, I can probably remove the holder classes. A simple check is to open the reset dialog and confirm it shows the expected title, message and button labels.